The product list screens and the activity detail screen cast the first product image and the first product format explicitly to their element types. They do this even though those collections can be typed, so the casts add noise and hide type mistakes. The goal is for this adapter code to rely on the element types of the product's image and format lists, not on runtime casts. Rendering must not change: the same image still loads with the loading placeholder, and the same first-format stock, price and format text still shows.

In QCProductListFragment, both the single-column and two-column adapters bind a QCProduct to a row. They take the first entry of getProductImgs(), cast it to String and pass it to Glide with the img_loading placeholder. They also take the first entry of getProductFormats() and cast it to QCProductFormat to drive the stock text. QCActivityDetailFragment does the same format cast in its two binders, inside a size() > 0 guard. The casts are only needed if those getters return raw or loosely typed lists. They now read as leftovers, and they would turn a wrong element type into a ClassCastException at bind time rather than a compile error.

I plan to drop the casts at every call site and let the declared element types carry through. For that to compile, QCProduct's getters probably need to return List<String> and List<QCProductFormat>, and the lists that parsing fills need matching type parameters. I still need to check that model code. Keeping the casts and only adding @SuppressWarnings would hide the issue rather than fix it.

Behaviour should stay the same. The image branch still runs only when size() > 0. The list fragment still reads get(0) from the format list with no emptiness guard, as its comments expect at least one format. The detail fragment keeps its guard. I am deliberately not changing either of those. A useful test binds a product that has images and formats through each adapter and checks that the stock text and visibility match the first format. A build check then confirms that no raw list access remains around these getters.